Calling changeAudioInput on the custom audio device module before the native module has been created, or after release, still calls into native code with a pointer of 0. It also reads that pointer without any coordination with creation or release running on another thread. Switching input in these states should be harmless: native code should not be called when no module exists, and the input chosen should be the one used once the module is actually created.

Today changeAudioInput builds the new audioInput from the builder and then always calls nativeChangeAudioInput with whatever nativeAudioDeviceModule holds at that moment. It does not take nativeLock. getNativeAudioDeviceModulePointer creates the module lazily under nativeLock, and release clears the pointer. So a call before the first pointer request, or after release, passes 0 to native code. A call that overlaps creation or release can also read the field at the wrong moment.

I'll take nativeLock around the native call and make the call only when nativeAudioDeviceModule is nonzero. When it is 0, I skip native code entirely. This relies on the creation path reading the current audioInput field rather than something captured at construction, which I need to confirm in the call inside getNativeAudioDeviceModulePointer. If it does, the switched input is what the module is created with. Source, sample rate and stereo flags there still come from construction, not from the new builder, and the comment on the creation method must say exactly that. I prefer this to creating the module inside changeAudioInput, because changing input shouldn't force native allocation as a side effect. Skipping the native call also matches the lazy design already used.

The state reapplication that follows (beautifier from the module, echo and mute from the new builder) stays outside the lock and unchanged. I only move the pointer read and the native call. Tests should check three things: changeAudioInput before any pointer request makes no native call and a later getNativeAudioDeviceModulePointer uses the new input; after release no native call happens; and with a live module the native call still gets the current pointer.